The onboarding flow needs to let people pick a plan, buy it through the store, and open the terms and privacy pages, using the same auto-subscribe state as the purchase screens. Today the auto-subscribe view model is built by hand, so an onboarding fragment cannot obtain a shared, activity-scoped instance the way it gets its other view models. That should just work.

Right now `AutoSubscribeViewModel` has a plain constructor taking the state use case, the experiments repository, the analytics sender and an unqualified `CoroutineDispatcher`. Something must construct it and pass these in by hand. The onboarding parent fragment is already an `@AndroidEntryPoint` and gets its view models through `activityViewModels()`. So the cleanest route is to mark this class `@HiltViewModel` with an `@Inject` constructor, rather than writing a custom `ViewModelProvider.Factory`. Hilt cannot resolve a bare `CoroutineDispatcher`, so the parameter takes the `@IODispatcher` qualifier. I still need to confirm a module provides it. `AutoSubscribeStateUseCase` needs an `@Inject` constructor. The repository and `SendAnalyticsEventUseCase` also need bindings, which I still need to check.

The use case is unscoped, so every injection probably gets its own instance. Anything else that expects to share its state needs a look. While I'm in the file, the named argument `isDeferredPayment` in the purchase-data call becomes `isDeferredPaymentMethod` to match the parameter it feeds. A test should show that the Hilt graph builds this view model with the IO dispatcher, and that the deferred-payment flag still reaches the purchase data.